The "// Cloud timeline" and "// end Cloud timeline" marker comments are still scattered through the injection component interface, its implementation, the job creator and the transfer queue helper, even though that feature is no longer handled as a separate bracketed block. The stale markers are misleading when reading or merging these files. They should be gone, while the code they wrap stays exactly as it is.

In ApplicationComponent the import block and the interface body both carry "// Cloud timeline" … "// end Cloud timeline" pairs. These wrap the AboutPreferenceFragment, GeneralPreferenceFragment, timeline, search and NetworkCommunicator imports, and the inject/getter declarations through getTimelineAlteredEventBus. The same pairs also sit in ModuleApplicationComponent's fields, constructor and methods and around a section of TransferQueueHelper, while a lone start marker with no end marker sits above the IncreaseQuotaJob case of ModuleJobCreator. They are plain comments with no effect on compilation or Dagger-style wiring. Their only job is to flag a block as belonging to a feature that can be toggled or stripped, and that no longer holds.

I'm deleting only the marker lines and leaving every declaration, import and its order untouched. The "// Autoupload" / "// end Autoupload" markers have the same shape, but that feature still uses them, so they stay. I need to remove every start marker and every end marker in every file so none is left behind; a project-wide search for "Cloud timeline" should come back empty afterward. Nothing about behaviour needs a new test. A successful build and the existing injection tests passing unchanged are enough confirmation.